In the merchant types list, each radio button should show only its text with no radio circle. The hidden button is currently set with an unclear hex literal that only works because its alpha happens to be zero. The intent should be clear, so later edits do not accidentally make the circle visible.

In MerchantTypesAdapter, each RadioButton gets a ColorDrawable built from 0x000000 as its button drawable. That int is fully transparent only because its alpha byte is zero. It looks like "black", though, and the comment above it has to explain why the circle disappears. Anyone who "fixes" it to 0xFF000000 or swaps in another colour would draw a solid block where the radio circle was.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same zero value, so rendering and the button's layout should stay as they are. I prefer it to passing null to setButtonDrawable, because null might let the theme's default button come back on some platform versions, and that would need checking. Gravity, max lines, ellipsizing and the sp text sizing stay as they are. If there is a test, it only needs to confirm the button drawable is fully transparent.